The share dialogs can get stuck. If the activity is destroyed while a share dialog is open, for example on rotation, no further share dialog will ever open in that app session. The dialog cannot be dismissed by back or outside taps, and only its buttons free the "already showing" state. Also, on the play share, if the thumbnail image fails to load, tapping WeChat friend or moments does nothing at all. A failure when starting the system chooser is silently swallowed. Sharing should recover after the activity is recreated. It should still go through when the thumbnail fails. Chooser failures should be reported.

Today `showPlayShare` and `showLinkShare` return early whenever the static `showing` flag is set. That flag is set just before a new `AdLoadingDialog` is created and shown with `setCancelable(false)`. The comment there states the contract: each button clears `dialog` and `showing`, and that is the only way to free the flag. So if the activity goes away while the dialog is up, no button is ever pressed and `showing` stays true for the life of the process. Every later call is refused, including the call from the recreated activity after a rotation.

I want to keep the guard against double dialogs but stop it from trusting a dialog whose activity is gone. The simplest signal is the activity the dialog belongs to. I'll call `setOwnerActivity(activity)` on every `AdLoadingDialog` this class creates, including the third creation site further down. Then the early return in both entry points becomes "showing and the owner activity is not destroyed". Since `&&` binds tighter than `||`, I can write it inline next to the null checks on `activity` and `api`. I prefer this to resetting `showing` from some lifecycle callback. This class has no hook into the activity's lifecycle, and adding one at every caller would be invasive. Asking the stored dialog at the moment of the next show needs no outside cooperation.

This relies on `dialog` being non-null whenever `showing` is true, and on its owner being set. Both hold as long as every site that sets `showing = true` creates the dialog right after and sets the owner. The buttons clear both together, so after a normal close the `&&` short-circuits before touching `dialog`. I should still check the third dialog site's guard and any other writer of `showing`. A dialog built without an owner would make `getOwnerActivity()` return null here. The comment on the flag needs updating so it describes the new way the flag gets freed.

For the play share, the friend and moments buttons load `imageUrl` through Glide into a `SimpleTarget`, and they only share from `onResourceReady`. If the load fails, nothing is sent. I'll override `onLoadFailed` in both targets. It will decode the bundled default icon with `BitmapFactory.decodeResource`, using the same numeric resource id this file already uses for that icon, and call `ShareUtil.shareWebPage` with the same scene, title, url and api. The numeric id is unclear as a name, but matching it keeps the thumbnail consistent with the no-image path. The comment about waiting for Glide should say that a failed load now falls back.

The catch around the chooser intent currently does nothing. I'll pass the exception and activity to the project's exception reporter. I still need to confirm it accepts an `Activity` as context.

Tests should pin down two things. First, open `showLinkShare` on an activity built with a controller, call `recreate()`, and call it again on the new instance. The resulting `ShareDialog.dialog` must be a different instance and must be showing. Second, enqueue a 404 for the thumbnail, open the play share and tap moments. A message must still be sent with non-null `thumbData`. A small helper that idles the main looper until a given number of sends have arrived would let the existing Glide test and this new one share the waiting logic.